The button-click-pattern state getter, along with many similar accessors, reads its values through the opaque helpers W(), f(), d() and c(). Nobody can tell what they return without digging. These accessors should return the host activity's view-model store, default creation extras and default factory directly, so the code is readable and easier to maintain.

Right now ButtonClickPatternStateGetter switches on caseIndex and calls fragment.W() followed by f(), d() or c(). The cases cycle in threes: 0, 3 and 6 call f(); 1, 4 and 7 call d(); 2, 5 and everything else call c(). The short helpers come from app.devices.shrunk, and their names say nothing about what they return. In context they probably give the activity's ViewModelStore, its default CreationExtras and its default ViewModelProvider.Factory, in that order. These getters look like the lazy owner, extras and factory suppliers for an activity-scoped view model. So I will call requireActivity() and read viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory directly, then drop the four shrunk imports.

The three-step cycle, including the else fallback for indexes past 8 and for negative ones, has to stay exactly as it is. A lookup by modulo would be neater, but it would change what negative indexes return. The same swap applies to the sibling accessors and dialogs that use the identical pattern, with each one's own fallback kept (the fragment itself, or the factory). A test should fix each index to the matching activity property. It should also check that an index outside 0 to 8 returns the factory. Some doc comments still mention f(), d(), c() and W(), and they will need rewording.